In the delete branch of the PDF details sheet listener, the confirmation dialog is stored in a variable called renameDialog, and its binding is called dialogRenameBinding. The dialog asks the user to confirm deleting a file and does no renaming, so the names mislead anyone reading or changing this code. The local names should say what the dialog is: a delete confirmation. Behaviour must stay exactly the same: the sheet is dismissed first, the dialog cannot be cancelled, its background is transparent, and the cancel and confirm buttons work as they do now.

Today the delete case dismisses the bottom sheet, creates a Dialog from adapter.context and fills it with RenameDialogBinding.inflateConfirmDialog. It turns off the title and cancelable flag and makes the window background transparent. It then wires cancelButton to a DismissDialogListener with argument 0 and confirmButton to a DeleteFileClickListener that gets the adapter, pdfFile, position and the dialog. The local names renameDialog and dialogRenameBinding come from the binding class, not from what the dialog does. That makes this branch easy to confuse with a real rename flow.

I'll rename the locals to confirmDialog and confirmBinding. I'm leaving RenameDialogBinding and inflateConfirmDialog alone. Renaming the binding class would reach into the layout and every other caller, which is a much bigger change than this clarity fix needs. The existing comment already notes that the delete layout comes from the rename binding. I'm also keeping the window local, since its name is already accurate. The same kind of local-name cleanup is going into a few other classes at the same time, but nothing outside this method depends on these names.

Every use in the block has to switch to the new names: requestWindowFeature, setContentView, setCancelable, getWindow, both listener constructors and show. A leftover reference would not compile. No test should see any difference. A check on this path should confirm that tapping delete still shows a dialog that cannot be cancelled, that cancel dismisses it, and that confirm still passes the same dialog to DeleteFileClickListener so it can be closed after the delete.